The 61 percent pass mark for lessons is written as a bare number in several places: the alphabet quiz, the reading and listening quizzes, and the game-over screen. Changing the threshold means hunting down each copy, and they can drift apart. The pass rule should have one definition that every quiz and the result screen share.

In QuizFragment, once a lesson's percentageComplete reaches 100, the code takes the rounded percentage of correct alphabetQuizItems. If that is strictly above 61, it marks the lesson completed and unlocked. The reading and listening quiz fragments repeat the same literal 61 with the same strict comparison. GameOverFragment also uses 61 to pick between the "great job" and "game over" titles. Nothing ties these copies together, so a change to the pass mark could make a quiz unlock a lesson while the result screen still says game over.

I'll define a shared constant in the existing utils Constants object and reference it at all four sites. That is better than a per-fragment property, which would leave the duplication in place. The comparison stays strictly greater-than, so exactly 61 still fails. A test should pin that boundary at 61 and 62 for both the unlock path and the result title, so the quizzes and the screen keep agreeing.